The class that draws a single channel entry is named FocusableChannelScreen, yet it renders one row, not a screen. The name misleads anyone reading the program list, history list and channel column code that use it. It should carry a name that says it draws one channel row, with no change in behaviour.

Today ProgramListContent builds a row for each channel by constructing app.tvui.FocusableChannelScreen with the row's focus requester, a DefaultValueProvider as the focus callback, the channel, select and long-press lambdas, a current-channel check, a details flag fixed to false, no program, and the focused state. Then it invokes that object with the composer. HistoryListContent and ChannelItemComposables build the same object, with different arguments. The class's own comment calls it a single focusable, clickable channel entry, so "Screen" is simply the wrong word. I'm renaming the class to ChannelRow and importing it here rather than keeping the fully qualified name at each call site.

This is a pure rename. The constructor's nine parameters keep their order and types, so each call only changes the name and the arguments stay exactly as they are. I also have to fix the comments that name the old class, such as the one in HistoryListContent. Then I should search the project for any leftover FocusableChannelScreen references so nothing fails to compile. There is no behaviour to test beyond a compile check, plus a quick look to confirm the channel list, history and program rows still draw and take focus as before.